The settings list decides which items to show, and whether a log upload may run, by asking gates that live in different places: some on `RegionChecks`, others on `BaseApplication`. The log upload also goes through an older uploader entry point. These gates should be answered from the one shared home for feature switches, `FeatureFlags`, so every screen asks the same source. The upload should use the current log-upload path. What users see and can do should stay the same.

Today the presenter's click handler returns early from the log-upload item when `RegionChecks.isLogUploadEnabled()` is false. Otherwise it logs, sets `key_ble_debug_enable` and calls `Logger.uploader.upload()`. The item builder adds the BLE detection entry, with both separators so it forms its own group, when `BaseApplication.isBleDetectionEnabled()` holds. The delete-account entry needs `BaseApplication.isTermsEnabled()` and also an account user. The trouble is that these gates are spread over unrelated classes. `FeatureFlags` already holds switches like tourist mode, and other screens such as the device list are moving their checks to it as well. I'll add the log-upload, BLE-detection and terms gates there and point these three call sites at them. I'll keep every condition and separator exactly as it is. `FeatureFlags` is an existing place, so I'd rather use it than pull region logic into the presenter.

The new gates simply return true. I still need to check whether the old `RegionChecks` and `BaseApplication` versions ever returned false, because if they did, items would now appear where they were hidden. The upload moves to `logging.LoggerUtils.uploadLogs()`. That returns something I have to subscribe to, and I'll pass empty callbacks, so failures produce no feedback on this path. A test should pin down the following: the BLE detection item is present with both separators, delete account appears only when an account user exists, and tapping log upload sets the debug preference and starts an upload.